The lazy child serializers for PostFormatDto's options, rows and anime lists are built by a provider class called SyncApi. That name suggests network sync rather than serializer construction, and the same provider class appears under different packages and names across the DTO files. The import of EmptyList in this file is also not fully qualified. The goal is one clearly named serializer provider for the misc DTOs, so the serializer wiring is readable and consistent.

At present PostFormatDto keeps a six-slot serializers array. Slots 0, 2 and 5, which hold the options, rows and anime lists, are wrapped in LazyKt.lazy with PUBLICATION mode around SyncApi(10), SyncApi(11) and SyncApi(12). The other slots are null. The provider behind these is shared with PollStateDto, PointsGuideDto, PostPayload, ScheduleDto and ProgressBatch, but it is imported as sync.SyncApi, lambdas.SyncApi or x7.SyncApi depending on the file. That makes it hard to tell which class is actually meant. The plan is to point all of these files at serializers.MiscDtoSerializerProvider. At the same time I'll fix the EmptyList import so it reads kotlin.collections.EmptyList.

The risky part is the selector integers. Each one picks a case inside the provider, and the provider's case numbering now starts one higher than before. For example, PointsGuideDto moves from 7 and 8 to 8 and 9. So in this file 10, 11 and 12 become 11, 12 and 13. If any one is off by one, the wrong list serializer gets installed, and it only fails when encoding or decoding runs. The Avatar-group DTOs are getting the same treatment with their own provider, so every call site has to change in the same pass. A round-trip encode and decode test for PostFormatDto should check that options, rows and anime each come back with the correct element type.